The Rome stop cache data class exposes its stop names, headsigns and stop positions as raw, untyped maps. Kotlin callers, such as the new cache that downloads the static GTFS once a week, need to read names and headsigns as strings and each stop's position as a list of numbers without unchecked casts. The class should give these fields, and its constructors, proper element types while keeping its current behaviour and defaults.

Right now TransitCache declares headsigns, stopNames and stopPositions as bare Map. Both constructors take them the same way: the one that reads a mask to pick defaults, and the one that checks stopPositions for null through getClass. From Kotlin these look like platform types with unknown keys and values. So code that fills them from the GTFS download, or looks up headsigns by "route|direction" and stop names by code, has to cast or go through Any. The stop cache code I am writing builds a LinkedHashMap of String to String for names, String to List<Double> for positions, and a String-keyed headsign map. The class should state exactly those types: Map<String, String> for stopNames and headsigns, and Map<String, List<Double>> for stopPositions. That needs a java.util.List import.

I am only changing declarations, not logic. The mask handling, the shared empty default instance, toString and the null check all stay the same. Generics are erased, so the field descriptors and constructor signatures keep their runtime shape. The serializer still needs a look to confirm it decodes positions as lists of doubles, so that typed reads don't fail. A test should round-trip a cache through JSON. It should then check that a headsign lookup by "route|direction" and a position lookup return values of the declared types, and that the mask constructor still defaults unset maps to empty.